The list screen crashes in two cases. It crashes when the user taps the rate option and no installed app can handle the market link, for example on a device without the Play Store. The loading dialog can also still be showing when the screen is destroyed, which leaks the window. Rating should fail quietly when nothing can open the link, and the loading dialog should never outlive the screen.

In the rate dialog's onClick, the code builds an ACTION_VIEW intent pointing at market://details with getPackageName() and calls startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing handles the market scheme, and the exception is uncaught, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and reword the comment so it says nothing opens in that case. I could first check resolveActivity on the intent, or fall back to an https store URL. The narrow catch is the smallest fix, though, and it matches what the comment already describes. A browser fallback could come later.

The ProgressDialog is created and shown in the setup that starts EriKoneksi's download. It cannot be cancelled and is only dismissed in get_data. If the user leaves or the activity is recreated before the download returns, the dialog stays attached to a dead window. I'll override onDestroy to dismiss the dialog when isShowing() is true, then call super.onDestroy(). I'll also extend the comment near dialog creation to mention this second exit. get_data may still run after destroy, but its own isShowing guard should make a second dismiss harmless. A test should check two things: tapping rate with no market handler does not crash, and rotating or finishing during loading leaves no leaked window.